Navigation code imports NavigationManager from several different packages, and each one exposes the controller a little differently. Every route, graph extension and view model should share a single NavigationManager type, so that the splash flow and the other features drive the same NavHost controller the same way.

Today SplashNavigation imports NavigationManager from app.calratra.android.feature.navigation.extensions and gets its controller by calling navigationManager.navController(). Other files import the manager from e5, navigator, manager, app.navigation and app.ui.provider. So there is no single contract for reaching the NavHostController. Instead of keeping each of these in sync, I am moving everything to one class in the navigation package. That class holds navController as a lateinit property and offers navigate, navigateBack and navigateAndPopUp.

For SplashNavigation this means switching the import to navigation.NavigationManager and reading navController as a property instead of calling a function. The remembered transition references stay as they are. The companion splash route builder and SplashScreen entry need the same import change. The old manager classes probably need a look to decide whether they can go. Because navController is lateinit, a test should check that it is set before SplashNavigation first composes. It should also check that splash still routes through the same controller.